The method every caller uses to dispatch a pingback is named flushBuilder(), and the accessor that returns a pingback's PingbackApi is named getStringBuilderPool(). Neither name describes what the method does. One hands the pingback to its API for delivery. The other returns the API or manager for the pingback's business key. Readers of the reporting code, the processors and the tests keep having to look up what these calls do. I want the dispatch call to be simply send() and the accessor to have a name that says it returns the manager. Delivery behaviour must stay exactly the same.

Today `Pingback.flushBuilder()` is a one-liner: it calls `getStringBuilderPool().send(this)`. `getStringBuilderPool()` fills in `configKey` from `PingbackManager2.getDefaultBizKey()` when the key is empty. It then keeps the resolved `pingbackApi` and returns it; per the existing comment, `resetState` clears both. Neither method has anything to do with a string builder or with flushing. One dispatches the pingback and the other looks up the `PingbackApi` that owns it. Every QoS and act report in `QosReporter`, the scan report in `FileScanner` and the fallback branch in `FingerPrintPingBackManager` end their builder chains with `.flushBuilder()`. That makes the misleading name the most visible call in the reporting code.

The fix is a pure rename. `flushBuilder()` becomes `send()` and `getStringBuilderPool()` becomes `getManager()`, and their bodies stay unchanged. The body of `send()` will read `getManager().send(this)`, which says exactly what happens. It also fits the code next to it in `FingerPrintPingBackManager`: one branch already calls `manager.send(PingbackFactory.createQosPingback(...))` and the other will now call `.send()` on the pingback itself. No overload clash arises, because `send()` on `Pingback` takes no arguments and the API's `send` takes the pingback.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. Both methods are public and final, so outside callers could exist. But wrappers would keep two names for the same thing alive indefinitely, and the confusion is the whole problem. I would rather update every call site I can find in one go. If an external module or a keep rule refers to these methods by name, that still needs a look before I finish. Renaming methods does not touch the serialized form of `Pingback`, which is `Serializable`, because only fields are serialized.

The internal callers of the accessor must move as well. Inside `Pingback`, the global-params step that applies runtime info first calls `getStringBuilderPool().getRuntimeInfo()`. `BasePingbackProcessor` calls `pingback.getStringBuilderPool().getConfig()` and rejects the pingback when the config is null. Both become `getManager()` with identical semantics. The order of operations inside the global-params block stays the same, so runtime info is still applied first.

The call sites in `QosReporter` are mechanical, but they sit next to comments that depend on ordering. In the start pingback, the stored s2/s3/s4 values are sent first and only overwritten after sending. In `postItemClick`, the stored s4 is cleared or recorded after the send. Swapping the terminal call keeps each send at the same point in the sequence, so those behaviours are preserved. The same goes for the app-start report, which is still followed by `postDeviceInfo()`, and for `setPostMethod()` still being applied before dispatch in the device-info report. The second `QosReporter` class and `FileScanner` need the same swap.

For testing, the existing `PingbackFlowTest` cases already cover what matters, so I'll switch them to `.send()` rather than add new ones. They check that an act event reaches the collector with common parameters, and that a delayed QoS event goes out once after its delay. They check that a delayed event still goes out at its own time even when a later one was queued first. They also cover an explicit-URL POST, offline queuing until connectivity returns, and retry after a failed send. With those passing unchanged apart from the method name, the rename is behaviour-neutral. I'd also like a check that a pingback with an empty `configKey` still resolves to the default business key through `getManager()`.